In the launcher's activity code, the CALL_PHONE permission check after a SecurityException compares the result against a bare 0. Readers have to know that 0 means "granted" to follow it. The check should state its meaning plainly without changing how the CALL fallback behaves.

When starting an activity throws a SecurityException, the handler casts itself to Launcher. It then checks three things: the intent has no component, the action is android.intent.action.CALL, and AndroidCompat.checkSelfPermission for CALL_PHONE does not return 0. If all three hold, it stores a pending request with PendingRequestArgs.forIntent and asks for the permission. The literal 0 is the platform's "granted" value, but nothing in the code says so. A reader can't easily tell whether the branch fires on granted or on denied. The same cleanup is being done elsewhere, for example in a touch handler that used a bare 1 for ACTION_UP. I want this file to match.

I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That value is 0, so the behaviour stays identical. The denied value is negative, which means "!= granted" is the honest reading and flipping the condition would be wrong. I'll leave the request code 14 alone, since its meaning belongs to other code. There is nothing new to test beyond confirming that a CALL intent without the permission still triggers the request.